Title text views are named differently in each binding class: titleView in one, title in another, toolbarTitle or appVersionText elsewhere. The title text view should have one consistent name across bindings, so screens read alike and shared code can expect the same field.

In the POI item binding, the `title` taken from `locationPoiItem` is written only when one of the bits in mask 3 of the dirty flags is set. It is written into `this.titleView`, and the constructor clears that view's tag next to `rootLayout`'s. Other bindings name the same role `title`, `toolbarTitle` or `appVersionText`. Because of that, each screen needs its own field lookup for what is really one concept.

I am renaming the field to `titleText` in both places it is used here. That means the `setText` call and the tag clearing in the constructor. I am not adding an alias or accessor, because the field itself is what consumers read, and two names for one view would keep the inconsistency alive. The parent class `LocationPoiBinding` has to declare and assign `titleText` in its constructor, or this file will not compile. That still needs a look, as do any other readers of `titleView`. The binding logic does not change, so a test should check that after a binding pass the title text view shows the item's title.